The store sticker list test checks uploading stickers and the 300-sticker limit, but it never checks edit mode. When the user taps Edit on the sticker list, every sticker cell should show its check box, and the delete bar should appear. Until a sticker is ticked, the delete bar stays disabled. Nothing exercises this today, so a regression in edit mode would go unnoticed. The test should be extended so that, after the limit case, it enters edit mode and confirms that the check boxes show and that the delete bar is visible but not yet enabled.

The test currently ends once the third pick brings up the s_sticker_300 toast and held(booid) reports 300. Edit mode is never touched. I want to tap tv_edit on the same screen and then look at two things: the cb_select check box inside a sticker cell, and the tv_delete bar. I'll use the cell at adapter position 1, since position 0 is probably the add cell that opens the album.

The hard part is timing. Tapping Edit probably leads to an adapter refresh, and the check boxes only become visible after the RecyclerView rebinds and lays out. The cells also load images, and that work can keep posting to the main looper, so simply idling the looper may never finish or may not be enough. For that reason I'm not reusing StubServer.await, which is built for server round trips. I'm writing a small local helper instead. In each round it runs the main looper's tasks one at a time, capped at a fixed count so it can't spin forever. Then it checks the condition. If the condition isn't met, it advances ShadowSystemClock by 100 ms, sleeps briefly so background threads can post their results, and tries again. The number of rounds is bounded, and it returns false on timeout or interruption. That way a broken edit mode fails the test instead of hanging it. The condition uses isShown() rather than getVisibility(), so the check box counts only if it and all its ancestors are actually visible.

Once the check box shows, the delete bar should be VISIBLE and disabled, because nothing is ticked. A cell takes its tick only after Fresco has displayed its picture, and in this test the drawee controller never attaches. So no cell can be ticked here, and the test should not try. It should only pin down the initial state: visible but disabled. I'll note this in a comment so nobody later expects a tick to work in this setup.

The helper and the new checks need a few new imports: Looper, View, ShadowLooper, ShadowSystemClock, TimeUnit, BooleanSupplier, and assertFalse. Nothing else in this file has to change. The camera job test is being reshaped alongside this with its own sticker-panel helper, but that is separate from what this test verifies.